The app initializer's background executor depends on Booster's instrumented thread helpers. Task submission reaches past the executor into a wrapped delegate through a cast. We want the initializer to rely only on standard Java concurrency, so it builds and runs without that instrumentation library.

Right now AppInitializer.executor comes from ShadowExecutors.createExecutor, called with a StringDecoder-decoded name. initAsync then casts the executor to ShadowExecutors.WrappedExecutor and calls execute on its delegate. That cast ties the code to Booster's wrapper type. Once the library is gone, or the executor is anything else, initAsync would fail with a ClassCastException. The cleanest fix is a plain Executors.newSingleThreadExecutor() and a direct executor.execute(task). A single thread keeps init tasks serialized. I'm assuming that matches what the shadow executor did, though its exact semantics still need a look. The decoded thread name is dropped, so threads get default pool names.

The same replacement is needed wherever ShadowExecutors or ShadowThread are used. ForegroundActivity's executor should become a plain single-thread executor, and TaskExecutor's thread factory and pool should move to plain Thread and ThreadPoolExecutor. The Booster import here goes too, though StringDecoder is still imported. A test should check that initAsync actually runs UiTaskRunnable on the executor and doesn't throw.